Header action icons and buttons each pick their own colour from the general theme. Most use the primary colour, but the communication filter reset uses the action colour. As a result, header controls don't follow a single header-specific tint, and they can look wrong or inconsistent when the header background differs from the main surface. All header actions should share one header tint.

In OptionDetailHeaderActions, both the watchlist icon and the alert icon pass color = BoleroTheme.colors.primary to BoleroAction. The hotspot history actions and the IPO order close button do the same, and the communication filter reset text uses BoleroTheme.colors.action. Each call site chooses a general theme colour for something that sits on the header, so nothing ties these tints to the header's own palette. That is the root of the mismatch. I'll point every header action at BoleroHeaderColors.themeColors().iconTint. Picking one theme colour and standardising on it would still leave the header's look scattered across call sites, so a single source is the better fix.

In this file that means swapping the BoleroTheme import for BoleroHeaderColors and changing the two color arguments. The onClick logic stays as it is, including reading dataState at click time. Note that the filter reset action moves from the action colour to the icon tint, which is a deliberate visual change. Other header call sites not covered here still need a look. A screenshot or UI test should check that both icons render with the header iconTint under each theme.